The city search request and the other network request and listener classes are written against unclear, single-letter library types instead of the standard Volley classes. That makes them hard to read and to build or test against the real Volley library. They should use Volley directly, and the search should still send the chosen from and to places.

CitySearchRequest extends com.a.a.a.o and takes listeners typed as com.a.a.v and com.a.a.u. It supplies its form parameters through a method called l(), which builds a map from searchActivity.fromPlace and the matching to-place field. Against the real Volley StringRequest, form parameters come from getParams(). An override left under the name l() would compile as an ordinary method and never be called, so the POST would silently go out without the from and to places. So the base class becomes com.android.volley.toolbox.StringRequest, and the constructor takes Response.Listener and Response.ErrorListener. The parameter method is renamed to getParams(), and the map it builds stays the same.

The same mapping has to happen together in the sibling classes, or nothing links up. The response listener's a(Object) becomes onResponse. The error listener's a(aa) becomes onErrorResponse(VolleyError). AmdCategoryRequest moves to JsonObjectRequest with getParams, and the Amd listeners change the same way. A test driving the search against a local server should check that the request body carries both place names and that the response listener fills the results.